The police-selection view model for ConducTop registration no longer matches the shared APIs it calls. These are the back-handler copy, executeUseCaseWithException, and the registration request model, whose parameter names have changed. It needs to compile again and keep the same back navigation, registration and error handling.

Right now ConductTopPoliceSelectionViewModel uses parameter names that the shared code no longer accepts. It copies the back handler with onBackHandle, calls executeUseCaseWithException with useCase and ifError, and builds RequestConducTopRegistrationDomainModel with ref and name. The sibling view models, like ConductTopGiftCardViewModel, ConductTopRegistrationViewModel and SumaProgramViewModel, are being moved to the same names. Those are implementation on the back-handle copy, and block and exceptionBlock on the use-case helper. I'll align this file with them instead of adding local wrappers or aliases, which would just pull the names apart again. The request model should now take policeReference and userName.

The behaviour should stay the same. Back still calls navigateBack. Registration still sends police.ref and the state's userName. A failure still ends up in updateToErrorState with a fresh Throwable(), so the original cause is dropped. That was true before and I'm not changing it here. Any other callers of these APIs probably need the same renames, so I'll search for them. A test should check that the request carries police.ref as policeReference and the userName from state, and that an exception leads to the error state.